Some of the repayment tests check rules that only the test server enforces. One is the refusal when the balance covers the amount but not its charge. Another is the channel recorded on a pay order. The tests should check only what the app itself does, so the test server can stay simple.

Today the insufficient-balance test first checks that the app shows the pay-ways dialog. It then sets the balance to 100.5, opens repay again and picks 余额. It expects the toast "余额不足，需还款101元，请使用支付宝还款", the debt still 已发放 and the balance untouched. The comment there says it plainly: the app lets this through and the backend refuses it. So that part tests the server's charge rule, not the client. The cancelled-payment test also takes the first PayOrder from the store and asserts its channel is "alipay" as well as its state.

I'll drop the charge-refusal block and keep the dialog assertions before it. In the cancel test I'll assert only the order's state "取消", read straight from the store, and drop the local variable and the channel check. Related tests elsewhere are being trimmed the same way. The tests should still pin down the dialog appearing, the "您已取消支付" text, the visible pay-again button, the 已发放 state and the arrear of 101. I need to check whether the Store import is still used once the PayOrder local is gone.